The order list screen carries defensive code that hides problems instead of surfacing them. It quietly skips amounts it cannot parse, and it closes itself with a toast when the settlement key is empty. Its type constants are also public. The screen should show problems plainly and keep its internals to itself.

Today NewOrderListActivity exposes TYPE_PAY_KEY and TYPE_BATCH_ABNORMAL as public. In its setup it checks whether key is empty and, if so, shows "缺少结算单信息" and finishes before loading. When it sums the selected orders, it trims each payMoney string and wraps new BigDecimal in a try/catch that swallows NumberFormatException. The result is that a malformed amount silently drops out of the total shown in tvSelected. I'd rather a bad amount fail loudly than show the user a wrong "合计". So the sum will pass the string straight to BigDecimal, keeping only the TextUtils.isEmpty guard. I'm also dropping the key check, so the screen goes straight to startLoadingStatus and load(1). What happens with an empty key probably depends on the presenter and the server, and that still needs a look.

Making the two constants private means any caller outside this class that refers to them has to change. I need to find those callers before narrowing the visibility. The same goes for ToastUtils: it may now be unused in this file, and I should check the imports. A test should pin down that the total adds up valid amounts exactly, and that an unparseable amount now raises instead of being skipped.